The HK industry stock-code use case passes named arguments that no longer match the declarations it calls, so the module fails to compile. The sort request gets `type` instead of the sort parameter's name, and the fallback `StockCode` gets `market` instead of its market parameter's name. Both calls need to match the current declarations so the industry stock lists build and load again.

For DLSS and RTSS, the use case builds an `IndustryOverviewSortRequestParameter` with `appLocale`, `code` and the sorting value passed as `type`. The other quote path reads `codeList` instead. Both paths map each returned code through `formatStockCode` and fall back to `StockCode(string = it, market = StockMarket.HK)` when it returns null. That fallback keeps the list's length and order the same as the server's. Related files are being updated to the current parameter names, for example `stockCode`, `codes`/`exchangeCodes` and `minType`. The constructors here probably now expect `sorting` and `stockMarket`, which would explain why these named arguments no longer resolve.

The fix is to rename the arguments at the call sites. I won't add aliases or default parameters on the constructors. The values, the fallback to HK and the pairing with `contentTime` or `LocalDateTime.getNow()` all stay as they are. I still need to check other callers of `StockCode(string, market)` across the project. A test should confirm that an unresolvable code still becomes an HK `StockCode` in its original position, and that the sort value reaches the request.